In the SC lottery center activity, the bet callback `onLotteryBetCach` names its incoming JSON payload `chipStartEvent2`. That name says nothing about what the object holds and makes the handler hard to follow. The parameter should read as the bet payload it is, and behaviour must stay the same.

`onLotteryBetCach` receives a JSONObject describing a bet. If `isFinance | isOpening` is set, it defers the object to `mHandler` as message 2 with a 200 ms delay. Otherwise it reads `lotteryType`, `way`, `totalMoney` and `uid` to build a `GameChipBean`. Every one of those uses goes through the parameter `chipStartEvent2`. That name is unclear and probably has no meaning here, since the object is a bet, not a chip-start event. I'll rename it to `bet`.

A local rename inside the method is enough. Parameter names are not part of the override signature, so callers and the base class `CenterLotteryBaseActivity` stay untouched. I'll keep the non-short-circuit `|` and its comment, the message `what` value and the delay exactly as they are. A test would only need to confirm that the deferred message still carries the same object and that the parsed fields still reach the `GameChipBean`.